The "Mine" tab's grid of shortcuts has no way to reach the resource sniffing and resource archiving screens. Users who want to capture resources, or browse what they have already saved, cannot get there from the main profile area. Add two labelled, iconed entries ("资源嗅探" and "资源归档") to that grid so both features are one tap away.

GridViewController builds the Mine grid as a fixed list of GridItem entries. Each entry has a key, a label, a mipmap icon and a click lambda that gets the context. The list already holds backup, where login is checked before AutoBackUpActivity is started, then vip, jww and others. The two resource screens exist as ResourceSnifferActivity and ResourceArchiveActivity but have no entry point here. I will add two entries right after backup, keyed "sniffer" and "res_archive", that start the activities with a plain Intent. The backup entry routes through LoginActivity when the user is not logged in. Nothing shown says these screens need an account, so I leave them ungated. If they call server APIs, that assumption needs a look.

The grid needs the imports and two new drawables, icon_mine_sniffer and icon_mine_res_archive, in the mipmap folders. Both activities must also be declared in the manifest, which I still have to check. Because the keys are new, any code that filters or orders items by key may need updating. A test should open the Mine tab, tap each new tile, and assert that the next started activity's component matches the expected class.